In the photo-choose dialogs, the field that records whether a permission was granted is called permissionToRecordAccepted, which suggests audio recording. In this dialog, the array of storage permissions is called permission2. Neither name says what it holds, so the permission-result handling is harder to read and easy to misread. Both should get names that match their real meaning. Behaviour must not change.

In AdminRegistSchoolPhotoChooseDialog, the album click handler sets flag to 1 and requests permission2 with code 200. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, grantResults[0] is stored in permissionToRecordAccepted. Then, depending on flag, the code either calls photo() or takes the album path. The boolean has nothing to do with recording here. It only says whether the first requested permission, CAMERA or storage, was granted. So I'm renaming it to permissionGranted and renaming permission2 to storagePermissions, which also sets it apart from the camera array above it.

This is a plain rename, so the logic stays exactly as it is: the shared request code 200, the flag switch, and the check of grantResults[0] alone. The sibling classes AddStudentPhotoChooseDialog and UploadInvestCertificateChoosePhotoActivity declare the same misnamed boolean. I'm renaming it there too so the field reads the same everywhere, and updating the comment in the upload activity that names the field. References to the old names elsewhere in the project still need a search, and a compile will catch any I miss. Since nothing behaves differently, a test only needs to confirm the existing flow. Granting camera runs photo(). Granting storage opens the album. Denying either shows the toast and leaves the dialog open.